When a user seals a document and the face liveness check succeeds but the upload of its result file then fails, nothing tells the app that the attempt failed. The failure is not counted, so the user can keep retrying a broken upload without end. The app is supposed to offer the sign password once liveness verification has failed too many times. A failed upload should count as a failed face check, so that after the third one the dialog "活体验证失败超出限制，是否使用密码验证" appears. A test should cover this path.

In FaceManagere, the face result file is uploaded first. On success, the upload's id is handed to commitId with the caller's callback. The upload's callback has no onFailure override, though. When the upload errors, the caller's callback is probably never called back at all. The sealing screen keeps a count of failed face checks and switches to offering the sign password after the limit. That count never moves for upload errors, because the failure never reaches it.

The smallest fix is to override onFailure in that upload callback. It keeps the super behaviour, calls callback.onFailure(null) and logs the message. I pass null rather than the server message. That way the seal side handles it like any other failed face check and does not show a raw server string, although that handling still needs a look. I could instead count failures inside FaceManagere. But the limit and the dialog already belong to the caller, so forwarding the failure keeps a single counter.

The test in SealTest has to set up a real failure path. It grants camera and storage permissions, then writes the liveness result file under external storage at sensetime/interactive_liveness/motionLivenessResult.txt so the upload is attempted at all. It makes api/file/upload answer 500. It taps tv_seal_commit and captures the MotionLivenessActivity intent. It then delivers RESULT_OK three times. After each one it waits until the upload call count has grown, so each upload is really attempted before the next result arrives. Finally it asserts that the password dialog is showing. This pins down that every failed upload counts, and that the third one triggers the fallback.